In the collage editor, swapping two cells refits both photos but keeps each cell's old zoom level. The swapped images then show at the wrong zoom for their new cells. Also, clearing the selection leaves the selection border drawn on screen. Both should look correct immediately.

When two cells are swapped, the code exchanges bitmaps[i] and bitmaps[j] and rebuilds both srcRects with fitRect(0, ...), which drops any pan. The comment says scales are not exchanged, so each cell keeps the scale factor of the image it used to hold. A fresh fit combined with a leftover scale gives a mismatched zoom. Exchanging the scales would also be wrong, because the crops are refit to new cell shapes. So I am resetting scales[i] and scales[j] to 1 to match the freshly fitted source rectangles, and updating the comment. I should check that 1 is the neutral value the rest of the scaling code expects.

Separately, in the selection method the branch for ix < 0 clears selected and selectedRect but never asks the view to redraw. The old border stays visible until some other redraw happens, so I'm calling view.invalidate() there. A test should swap two cells after zooming one and check that both scales are 1. It should also check that deselecting triggers a redraw.